Several fields on the game state have names that do not say what they hold, and this makes the code hard to follow. The per-skill sub-weapon mastery levels are stored under a name about projectiles. The summon's data is stored under a name about map data. The hell-mode flag is called battleWon. Each field should be named for what it holds, so that code for learning skills, equipping weapons, summon buffs and hell-mode scaling reads correctly. Game behaviour must stay exactly the same.

In this screen, using a "learn sub-weapon" item first checks gameState.projectiles[effectType].level. If the level is above zero, the player sees "已经学过了。". Otherwise the level goes up by one and onSkillLearned fires. Equipping a weapon works the same way: it reads projectiles[weaponClass(...)].level and compares it with getSubEquipLevel. These entries are skill masteries, so masteries is the honest name. GameUi's check for all nine skills reaching 99 uses the same array and needs the same rename.

This is part of a wider cleanup. mapData really holds the summon actor, its equipped items and its nine status slots, so it becomes summon, which leaves an awkward summon.summon. battleWon is the flag that doubles monster HP and experience, and the title-screen tests assert it as hell mode, so it becomes hellMode. I'm renaming the fields rather than adding accessors. A plain rename keeps every call site mechanical and adds no new layer of indirection.

Nothing here changes behaviour, including the comparison operators (> 0, <= 0, >= the required level) and the message strings. The rename has to reach every reader, including the game-state class and probably save/load code. Those still need a look, so that nothing keeps the old name and the save layout is unchanged. The existing tests for hell mode and for continuing without a save should keep passing with only the field name changed in their assertions. Checking that learning a skill twice still gives the "already learned" message would pin down the mastery path.